When a user searches for doctors and taps "add" on a second doctor, then confirms the dialog, the relationship request goes to the first doctor they tapped rather than the one they just chose. Confirming should always add the doctor whose dialog is currently shown.

In showAddView, the dialog and its view are built once, on the first call, when mDialog is null. The click listener is an anonymous class that captures the final parameter info. On later calls the dialog is reused and only the message and title are refreshed. The listener still holds the EnDoctor from the first call, so "确定" passes that stale doctor to SetUserRelationship. The same mistake appears in the gift confirmation dialog in EvaluationDoctorActivity, and I fix it there the same way.

One option is to rebuild the dialog or its listener on every call. I would rather keep the reuse and store the current doctor in a field, addInfo. showAddView assigns it on every call, before the null check, and the listener reads it when the button is clicked. A test should open the dialog for doctor A, cancel, open it for doctor B, confirm, and check that B's relationship request is sent.